When a voice message is played while its upload is still sending, and the upload finishes mid-playback, the row stays stuck showing "playing" after playback ends. The row should keep showing playing during playback and return to the voice-message label when it ends.

In ChatFragment, showDialog(title, message) is the hook that swaps a voice message's temporary id for the id the upload returns, via adapter?.replaceTempId. The playing id is tracked in playingId, which probably still holds the temporary id after the swap. So when playback completes, onAudioStop, which probably resets the row through playingId, targets an id the adapter no longer has, and the row never leaves the playing state. The prepared listener has a similar gap: it marks PLAYING using the message id captured when playback started, which is stale if the swap happens before preparation finishes.

My fix is to also move playingId over to the new id in showDialog when it matches the old one. Then the prepared listener reads playingId at the moment it fires, not the captured id. I still need to check that onAudioStop relies on playingId. The test should use a playback longer than the upload wait. It should check that "playing" stays after the sending label clears, and that the voice-message label returns when playback ends.